When a response has no code at all, BaseResponse throws a NullPointerException when its success is checked, and so when its code is read. A missing code should instead count as not successful, and getCode should then report 500, so that handling code never crashes.

Today isOk calls equals and equalsIgnoreCase on the code field itself. So if deserialization leaves code null, isOk throws. getCode calls isOk first, so it throws too. Anything that checks the response, probably including AppDataErrorHandler, which the doc comment mentions, would crash instead of treating it as an error. The simplest fix is to flip each comparison so the literal is the receiver: "200".equals(code), "OK".equalsIgnoreCase(code), and the same for USER_SESSION_INVALIDATE. All three then return false for null. The accepted aliases and their case rules stay the same.

I still need to check the rest of getCode for a null code. The comment says non-numeric codes map to 500, but I have to confirm that the parse path gives 500 for null rather than throwing. I'll update the doc comment to say a missing code maps to 500. Tests should cover a null code, where isOk is false and getCode is 500, plus "ok" in lowercase, "USER_SESSION_INVALIDATE", "200", and "ERR" giving 500.